The extreme crafting table procedures consume grid slots through a shared method-level counter, `removeslots`. It is a double that every removal loop has to reset to -1 and then increment alongside its real loop index. The slot it addresses is always the same as that loop index, but readers have to work this out. It is also fragile: forgetting a reset would make a later recipe shift every slot it consumes. Removal in ExtremeCraftingTableRecipe6Procedure, and in the sibling recipe procedures, should index slots directly, with exactly the same behaviour as now.

In this procedure, `removeslots` is declared as a double near the top, after the null-entity return. Each of the two recipe blocks, once it has passed its `getAmountInGUISlot(entity, 81) < 64` check, sets it to -1. Its loop, `index0` in the first block and `index1` in the second, runs from 0 while below 81. On each pass it adds one to `removeslots`, casts the result to int and calls `remove(1)` on that slot of the menu. The counter therefore always equals the loop index. The only thing holding that together is the comments, which warn that the shared variable must be reset or it would carry on from where the previous loop stopped.

Nothing is wrong at runtime. The cost is a second source of truth that lives longer than the loops it serves, plus a double-to-int cast on every pass. The fix is to index with `index0` and `index1` directly and delete the variable entirely. I could instead move `removeslots` inside each block as a local, or turn it into an int. Either would still keep a redundant counter moving in lockstep with the loop variable, so deleting it is simpler. The reset-warning comments go with it. The remaining comments describe consumption in terms of grid cells and slots 0-80, and they stay accurate.

The behaviour has to stay identical. The loop still covers exactly slots 0 to 80 and never touches output slot 81. The Player/MenuAccessor check is still repeated on every pass, so a pass with no matching menu removes nothing. `broadcastChanges()` still runs after each removal. Nothing else in this file reads `removeslots`, so dropping the declaration leaves no dangling use. Because the loops are independent, running the second recipe block after the first can no longer offset it in any way. The second block's reset only ever masked that risk rather than removing it.

The same pattern appears in ExtremeCraftingTableRecipeProcedure (sword, longbow, world breaker), Recipe4, Recipe5 and RemoveAllSlotsProcedure, so I'm applying the same edit to each. The RemoveAllSlots comment that explains the -1 start also needs rewording. Other recipe procedures may carry the same counter and still need checking. Once they are all done, a search for `removeslots` should come back empty.

For tests, I'd fill the 81-slot grid with a valid recipe-6 pattern, where the comments put the total at 49 items for the second layout. I'd run the procedure and assert three things: every occupied cell drops by exactly one, empty cells stay empty, and slot 81 is untouched by the removal loop. A stack of more than one in a cell should keep its remainder. With the output already at 64, nothing should be consumed. With a non-player entity, or a player whose open menu is not a MenuAccessor, the grid should be unchanged. Running both recipe branches one after another checks that neither one shifts the other's indices.